The category selection adapter, and the list activity that hosts it, are full of redundant noise. Every `findViewById` result is explicitly cast even though the call already returns the right type. Each category branch in the click handler re-casts `context` to `Activity` to set the title. The transport branch even sets the same title twice. This should be cleaned up without changing what users see or which screen opens.

Right now `ViewHolder` casts its `findViewById` lookups to `TextView` and `ImageView`. The sibling activity does the same for its `RecyclerView`, `LinearLayout` and `AdView`. With a compile SDK where `findViewById` is generic, those casts are redundant and lint flags them. So I drop the casts and let the assignment target supply the type, and I make the same edit in the list activity.

In the click handler there is already an `activity` reference in scope, since the transport branch calls `activity.setTitle` directly. The concrete and geo branches still use `((Activity) context).setTitle`. The transport branch calls both forms back to back, which sets "Transport Technology" twice. I switch everything to `activity` and delete the duplicate call. Before leaning on `activity`, I need to check that it refers to the same object as `context`, most likely the host activity passed to the adapter, because otherwise the title would land elsewhere. Behaviour should be identical. The title still changes before the item lookup, and an unmatched label still leaves `intent` null. A test should pin exactly that. For each category, clicking an item sets the expected title and starts the expected screen, and a label with different case or spacing still opens nothing.